The Brotli compressor input stream wraps the Brotli decoder, but its constructor and its delegating methods (available, close, read, reset, skip) declare no checked exceptions, even though the decoder's operations can fail with I/O errors. The class should let these I/O errors reach callers as IOException, the way every other InputStream does, so that corrupt or truncated Brotli data and failures in the underlying stream can be caught and handled normally.

Right now BrotliCompressorInputStream holds a BrotliInputStream in the field a and forwards to it: the constructor builds it from the given stream, and available, close, read, reset and skip call straight through to it. The single-byte read and the three-argument read also call count so the byte total stays current. None of these signatures declares IOException, but the wrapped decoder follows the InputStream contract, where these operations throw it. Its constructor probably throws too, since it probably reads stream header data right away. So the wrapper's signatures are out of line with the calls it makes, and a decode or stream failure has no declared route to the caller.

I could catch IOException in each method and rethrow it wrapped in an unchecked exception. But the parent class is an InputStream, whose overridden methods already allow IOException, and callers of a compressor stream expect to catch IOException for bad input. So I add throws IOException to the constructor and to each delegating method, and import java.io.IOException. Nothing else in the method bodies changes, including the count logic. Because the constructor now throws, any code that creates this class must handle or declare IOException, and that code still needs a look. A test should check three things. Building the stream over malformed or truncated Brotli input throws IOException. A valid stream still decompresses correctly. The bytes counted by read() and read(byte[], int, int) match the decompressed length, with end of stream adding nothing.